In the user-files back office, if I open a role's edit form from its tree menu ("修改"), then pick a different role in the "已选分组" field, and then press "删除", the wrong role is deleted. The role I picked in the field gets removed, and the role whose form I opened survives. Deleting from the edit form should always delete the role that was loaded into that form, whatever has been picked in the field in between. This matters because it silently destroys a role the user never meant to touch.

Right now the delete handler in DeleteClsListener builds a DEL request. It takes cls_id from the text of the dialog's parent-id view, via ClsEditDialog.getParentClsIdView(dialog). In edit mode, ClsEditDialog fills that view from the loaded category's own cls_id, so right after opening it does hold the right id. But the "已选分组" picker writes the chosen role into the same view. Once the user picks another role, the view holds that role's id, and delete sends it. SaveClsListener already sends the cls_id of clsDetail, so only delete depends on the view.

The fix I prefer is to make delete read the id from dialog.clsDetail.data.get(0).cls_id, just as save does. I could instead stop the picker from overwriting the view in edit mode, or keep a separate hidden id. Both would tangle the picker's meaning and leave delete tied to a display field. Reading from clsDetail makes delete and save agree. It also matches the edit-mode branch, which only fills the views when clsDetail has data. That branch is probably the only route to a delete, but I should confirm that DeleteClsListener can't fire without a loaded clsDetail, or get(0) would throw. I also need to update the comment in ClsEditDialog that still says delete reads the id view.

The test sets up two roles, BOAV and BOAR801, and BOAR801 sits under BOAR8. It opens BOAR801's popup and chooses 修改, opens the role picker, taps BOAV, and presses 删除. It then waits for the dialog to close. It must check that BOAR801's state becomes "删除" and that BOAV stays "正常". That pins down both halves: the right role goes, and the picked one is untouched.